If the eating screen opens when no picture is saved on storage, touching the image should bite nothing and leave it empty, not fail or show something. A user can reach this screen before any cake picture exists, so it must cope.

The eating tests so far assume a picture is already on storage. The screen is opened with show_eating_xml and touched through GameDriver.touchPixel, and the tests check the alpha at the touched pixel. Nothing covers the case where no picture file exists. The touch handler probably works on a bitmap loaded from storage and then punches a transparent bite into it. With no file, that bitmap is likely null, and the handler or the bite drawing probably dereferences it. I still need to look at where the bitmap is decoded and where bites are applied. The fix is to guard those paths so that a missing picture leaves the view holding a drawable with no bitmap, rather than inventing a placeholder image.

The test should open the eating screen without saving any picture and touch pixel 200,200. It should then assert that the ImageView's drawable is a BitmapDrawable whose getBitmap() returns null. That pins two things: there is no crash, and no image appears from a touch. It needs assertNull imported.